The user repository is the only repository that keeps its own private constant for the API key. Every other repository, such as the one for categories, passes the key string directly in each service call. Reading the repositories side by side, this one stands out, and a reader has to look up a field to learn what key the user endpoints send. I want the user repository to follow the same convention as the others. Every user call must keep sending exactly the same key value, and registration, login and profile behaviour must not change.

Right now the repository declares a private static final API_KEY holding "YOUR_API_KEY". Each public method feeds it as the first argument to its psApiService call: register, verifyEmail, login, sendPhoneCode, phoneLogin, forgotPassword, updatePassword and updateProfile. The category repository calls getCategories with the "YOUR_API_KEY" literal inline, and probably the remaining repositories do the same. So the user repository is the odd one out in how the key reaches the service, not in what it sends.

The code points to another route: lift the constant into PSRepository, or into a shared constants class, so every repository uses one name. That is the bigger change. It would touch every repository, and it would set a convention that the rest of the code does not follow. Inlining the literal here is the smallest step that makes the repositories read alike. If a shared constant turns out to be wanted later, that is a separate sweep across all of them. So I replace each API_KEY reference with the literal and delete the field.

The value passed to the service is the same string, so no request changes. Only the way the argument is spelled changes. The risk is missing one call site. The compiler settles that once the field is gone, because any leftover reference fails the build. updateProfile is the one to double-check: it also writes the returned user through userDao.insert, and that part must stay as is. The logIn mapping used by verifyEmail, login and phoneLogin also stays as is. The class still needs the userDao field and its injection.

The user-flow tests in this round, such as the phone-login, claim-points and uploaded-list tests, are being tidied to use shared TestServer helpers for logging in a new user. Those tests exercise these repository paths through the UI. Registration, email or phone login, and the logged-in user id stored afterwards should all keep working unchanged. Nothing new needs pinning down beyond that.